The settings screen test for the "rate this app" prompt no longer matches how the screen behaves. When the app is unlicensed, the licence notice comes first and the rate prompt waits behind it. The test instead drives the screen into a licensed state and clicks through the rate dialog. It should check what actually happens: once the install date is more than a day old, opening the screen shows only the licence notice and leaves the stored install date alone. Separately, it should check that the "later", "never" and "rate now" answers each store the right preference, and that "rate now" opens the pro version's market page.

The test as it stands stores an install date two days old, opens the screen and expects one shown dialog. It then sets the static `Settings2.showBorder`, removes the date key and reopens. It expects the dialog count to stay at one and a fresh install date to be written. Next it restores the old date, reopens, and expects the latest alert's title to be `rate_dialog_title`. From there it presses the neutral, negative and positive buttons through `pressDialog`, reopening between presses and comparing dialog counts. The whole thing leans on a mutated static and on counting dialogs across several `open()` calls. That is fragile, and it describes a path where the rate dialog appears directly.

What I want pinned down is the ordering. With the old date stored and nothing else changed, opening the screen shows exactly one dialog. Its title is `not_licensed_title`, and the install date still equals `old`, so showing the licence notice does not use up the rate prompt. I'm not going to flip the static flag to reach the rate dialog. Static state also probably leaks between tests.

For the answers, I'll construct `RateLaterListener`, `RateNeverListener` and `RateNowListener` against `fragment` and call `onClick(null, 0)` directly. I still need to confirm that each listener accepts a null `DialogInterface` and ignores the `which` argument. "Later" should push the install date past `old` and leave the don't-show flag false. "Never" should set the flag. I clear the flag before calling "rate now", so that listener is shown to set it on its own and not just inherit it from the "never" call.

The last check is that the started activity is a view of `pro_version_market`. The old trailing `assertNull(started())` goes away along with its import. That assertion only made sense with the old sequence of reopenings, and asserting one intent is enough here. I'm also renaming the test so its name says the rate dialog waits behind the licence check and that its buttons store the answer.